CreditCardFragment still calls the old method names on IServerApi for its two requests: the auth-notify step when binding a card, and sending the card details. The service interface is being renamed across the app, so this fragment probably no longer compiles against it. Both calls should keep working exactly as before under the interface's current names.

Right now requestBindCard calls submitAuthItem with StaticParams.tempString, the card number, the product id, "2.2" and an empty string. submitCardInfo calls bindCreditCard with tempString, card number, bank phone and ID number. Both go through bindToLifecycle and rxSchedulerHelper before reaching a NetSubscriber. The interface methods are probably being renamed so each name says what its endpoint does. Other callers follow the same mapping for the five-argument "2.2" call, which becomes getAuthNotify; no other caller adds a card, and here that call becomes addCreditCard. So this fragment only needs its two call sites pointed at those names.

I could keep the old names as aliases on the interface. I'd rather not, because that leaves two entry points for the same endpoint and keeps the confusing names alive. The arguments, their order, the lifecycle binding, the schedulers and the subscriber callbacks should all stay as they are. I still need to check that the new signatures take the same parameter types in the same order. A test should show that both methods send the same parameters and that responses are still dropped once the fragment is gone.